The long-lease-to-Musataha repository interface exposes `CoroutineLiveData` from the lifecycle library in its public method signatures. That type is probably not meant to appear in a public API. It ties implementations and callers to one builder class instead of plain observable data.

Other application repos are being moved to a common shape, and this one should follow. Results should be exposed as ordinary `LiveData` or untyped values. The analytics-step builder should accept missing contract details instead of demanding a fully built object. Parameter names should be consistent so named-argument callers read clearly.

Today `LongLeaseToMusatahaRepo` declares `submitContractDetails`, `checkoutApplication` and `getPaymentBreakdown` as returning `CoroutineLiveData<*>`. The star projection gives callers nothing typed, and the concrete class name leaks an implementation detail of how the `LiveData` is produced. `getStepAnalyticsData` takes a non-null `ContractDetails` and returns a non-null request. A screen that has not yet collected any contract data therefore cannot ask for step analytics without faking a details object. The sibling repos (`PMARepo`, `WaiverMusatahaRepo`, `RentPaymentRepo`) are getting the same treatment. I want this interface to match them: members declared first, before the nested params and details types.

The `LiveData`-returning calls, `submitContractDetails` and `checkoutApplication`, become `LiveData<Any>`, the public supertype. `getPaymentBreakdown` drops to `Any?`, like the looser return types in the other repos. I keep `getApplicationDetails` as a suspend function returning `Any?`. I could have tightened everything to precise `Result<RemoteResponse<...>>` types. However, the other repos mostly settle on `Any?` or `LiveData` here, and pinning exact response types would reach into response classes that still need a look. The analytics builder now takes `details: ContractDetails?` and returns a nullable `LongLeaseMusatahaContractDetailsRequest`. Parameters are renamed: `effectiveDate`/`expiryDate` become `startDate`/`endDate`, and `contractDetails` becomes `details`.

Every implementation of this interface has to update its overrides. The return types change, and `getStepAnalyticsData` must now handle a null `details`, most simply by returning null. Callers that pass `effectiveDate`, `expiryDate` or `contractDetails` by name will stop compiling and need renaming. Callers that rely on a non-null analytics request must handle null. A test should pin down two things. First, `getStepAnalyticsData` with null details returns null without throwing. Second, with real details it still builds a request for the given step. The `LiveData` returned from submit and checkout should also still emit when observed.